On the UC reward list, which shows its items in two columns, the item names do not always fit their cells. They wrap onto a second line or get cut off, so a user cannot read the full reward name. Each name should show whole on a single line in its column. There should also be a test that catches it if this breaks again.

The reward flow tests go from the game chooser into the lists. They check that the screens open and that back navigation works, but nothing checks how a reward name is laid out in its row. When the UC list is laid out in two columns, each `titlreward` TextView is half the width, and a long name can wrap or clip. The layout probably needs adjusting, for example the text size or the width handling of the row, and I still need to look at the row layout and the adapter. Whatever that fix turns out to be, the test should check the result as it is drawn, not the XML attributes.

So I reach the UC screen by tapping row 0 after choosing `btn_winuc`. I wait until two `titlreward` views exist, then advance 100 ms so layout settles. For each name I assert that the line count is 1. I also assert that the text's paint-measured width is no more than the view width minus its total left and right padding. A single line alone would pass with ellipsized or clipped text, so measuring is what proves the name is whole. I put the name in the assertion message so a failure says which name broke.